The short-video screen opens and closes its report and gift popups through opaque, single-letter calls on the popup library: a builder class with an unclear name, and methods such as r, R, Y and d0. Nobody reading the screen can tell what each call does, such as whether a popup has a shadow background or is destroyed when it closes. These calls also differ from the library's documented API. The popup code should read in the library's normal, self-describing terms, with the same behaviour: same popups, same options, same dismissals. It should match the other screens being moved the same way.

This activity drives two popups. showReportPopup builds a popup through com.lxj.xpopup.c_2.b_2, passes reportPopup to r, and shows it with d0. The gift-popup path first refreshes the coins label, then chains R(Boolean.FALSE) and Y(true) before r(giftPopup).d0(). Elsewhere, reportPopup.r() and giftPopup.r() close the popups in four places. Three of them are the report click handler, the "get coins" handler that opens the data page, and onGiftItemClicked. The fourth is onItemSelected, before the SVGA effect plays. None of these names says what it does, so every reader has to look each one up.

I'm moving each call to the library's named builder and popup API. Judging by the matching calls in the sibling screens, the mappings are these. The builder is XPopup.Builder. R is hasShadowBg and Y is isDestroyOnDismiss. r on the builder is asCustom, and d0 is show. The gift popup keeps the shadow off with Boolean.FALSE and is still destroyed on dismiss. The order of the calls and the argument values stay exactly as they are. I'll only replace r() on the popup instances with dismiss() where that is clearly the close action here. The name r is also used differently on the builder, so I have to read each call site and not replace the name blindly. XPopup also needs an import in this file, and I still need to check that.

The same change goes through VideoActivity, ServerSwitchFragment, ChatDialogFragment and VideoDetailActivity, so the whole feature reads one way. No behaviour should change. A test should pin down these points. Tapping report shows the report popup. Opening the gift popup shows it with no shadow and with the current coin balance. Choosing a gift, either through the list click or through onItemSelected, closes the popup before the send or the animation. The report and get-coins actions also close their popup.